Searching the store list only ever narrows. If I type "wools", get no matches, then delete the "s", "wool" still shows nothing even though a store matches it. A shorter search should find every store matching that text, not just those the previous search kept.

Right now the filter in getFilter walks listData. publishResults replaces listData with the matches, so each search runs only over what the last search left. Going from "wools" to "wool" searches an empty list. Only clearing the text brings back originalList. The fix is to search originalList, the list before any search, whenever it is set. Before that, I fall back to listData. originalList is in place once the text has first changed, though I should check where it is assigned. I prefer this over searching listData only when the text grows, because checking every time is simpler.

The null check now covers the chosen list, and each store still needs a non-null name. I'll update the doc comment. The stores test should type "wools" and expect zero rows, then type "wool" and expect one.